In the StartInstanceTest loop over BPEL1AssignNode operations, each operation is cast to CXAssignFromToOp three separate times to read the literal, variable and part. This is noisy and harder to read. The loop should do the same work with clearer code, and the test's behaviour should not change.

Inside the loop over node.getOperations(), the test casts the same Object operation to CXAssignFromToOp three times. It does this once for getFrom().getLiteralValue() and twice for getTo().getVariable() and getTo().getPart(). The repetition hides the intent. Since the enclosing if already uses a pattern variable (activity instanceof BPEL1AssignNode node), I could use an instanceof pattern here as well. That would quietly change behaviour, though. Right now a non-CXAssignFromToOp operation throws ClassCastException, and a pattern check would skip it silently. I want to keep the test failing loudly, so I'll cast once into a local variable, copy, and read all three values from it.

This is purely a readability refactor. The getter calls and their order stay the same, and so does the null check on literal and part that follows. No other code needs to change. The existing test run should still pass with the same assertions, and that is enough to pin the change down.